Locations fed into the location updates controller are only reported. They never reach location sharing with the right building and distance, and no beacons are gathered while uploads run. Indoor locations should be shared with their own building. Outdoor ones should go with the current building and the distance to it. While uploading is active, the beacons seen nearby should also go to the uploader, so devices can follow them.

Right now addLocation only calls report(location). The live-sharing path never sees these locations, and nothing scans for beacons during uploads. I want each location passed to a LocationDispatcher via onLocationUpdate. It should carry the building identifier from Dependencies.serverDispatcher.building, plus a distance worked out with NotificationFactory.distance from an android Location built from the coordinate. I assume the dispatcher sends indoor locations with their own building and no distance, and uses the passed building and distance only for outdoor ones. For beacons, I keep a lazily created scan session on a SensorScanner and feed it the latest location. Creating it lazily means Dependencies.context is only touched once it is needed.

The beacon session follows the controller's own start and stop. On start, it begins only if engine.active is set and it is not already scanning. On stop, I halt it only if it is scanning, before calling super.stop(); these scanning checks avoid double starts and stops. One open question is whether dropping report(location) loses anything the old path relied on. That still needs a look.

Tests should check that a shared outdoor location carries the server building and a distance, and that an indoor one carries its own building and no distance. They should also check that scanning runs only between start and stop while the engine is active.